In the animal list, tapping a row or its delete checkbox sometimes acts on the wrong animal once items have been inserted, removed or moved without a full rebind. Taps should always act on the row the user actually touched, and taps on rows that are leaving the list should be ignored.

Right now, in onBindViewHolder, the click listeners on holder1.itemView and holder1.chkDelete capture the `position` argument from bind time and pass it to listener.onItemClick and listener.onChecked. RecyclerView doesn't rebind a row just because its index shifted, so after a notifyItemInserted, notifyItemRemoved or a move, that captured value goes stale and the callback points at the wrong item. The checkbox listener also calls listener.onChecked with no null check, unlike the item click.

I'll read holder1.getAdapterPosition() inside each onClick so the index is looked up at tap time. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or a layout is pending, I'll skip the callback. I'm not going to rebind everything with notifyDataSetChanged, because that only hides the problem and throws away animations. The checkbox path still doesn't check listener for null. That's unchanged, and it's probably worth a look. A test should remove an item above a bound row and then tap it, checking that both callbacks report the shifted index.